Several comment and ranking list handlers set view visibility with bare integers (0 and 8), and a comment has to explain what they mean. Readers have to know Android's internal values. The wanted outcome is visibility calls that say GONE or VISIBLE by name, with no change in behaviour.

In CommentResultCallback, when a page of ArticleComments comes back empty, the code calls setVisibility(8) on the load-more footer's contentView. A comment above it starts by explaining that 8 is View.GONE. The same pattern appears in NewCommentsListener and in RankTabSwitchListener, which also uses 0 for VISIBLE when toggling ll_gmr. The magic numbers work, since they match the framework constants, but they are easy to misread. The explanatory comments only exist to make up for them. I'll import android.view.View and use View.GONE and View.VISIBLE instead. Then I'll trim the comment to what the branch does: it still passes the empty list to the adapter and stops paging.

The values are identical, so runtime behaviour doesn't change. The empty-page branch should still hide the footer, call setData, and set hasMore to false. I'll apply the same edit in the two sibling listeners so the style stays consistent.